The Cauly banner mediation adapter does not tell the mediation listener about ad clicks, and it stays silent on timeouts. As a result, click reporting and ad-opened callbacks are missing. A timed-out request also never resolves, so mediation cannot move on to another network. Both events should be reported to the listener.

In BannerCaulyInfo, onClickAd only writes a log line. The mediation bannerListener therefore never hears about the click, and anything built on click or open events sees nothing. onTimeout is the same: it logs and returns, and its doc comment says outright that the listener is not notified. That leaves the load request with no outcome, either success or failure.

For a click, I call bannerListener?.onAdClicked() followed by onAdOpened(), since a banner click normally opens something and mediation expects that pair. For a timeout, I report onAdFailedToLoad with AdRequest.ERROR_CODE_INTERNAL_ERROR. I do not invent a dedicated code, because I want it handled the same way as codes that are not in the list. The doc comment needs rewriting to match. The safe-call stays, in case no listener is set. A test should check that a click fires clicked and then opened, and that a timeout fires a single failure carrying the internal-error code.